The video reward and gift popup dialogs run their countdown through a helper class named after HTTP requests, and they pull string and ad-switch checks from a utility in an old `device` package. When a dialog closes, its cleanup calls `removeCallbacks(null)`, which probably clears nothing, so the delayed countdown callback can still fire after the dialog is gone. Both dialogs should clear every pending callback and message when they close. They should also take the timer and the blank and ad-on checks from the app's own ads and device packages.

In this dialog, `countdownTimer` is declared as `common.HttpRequest`. It is created just before a `postDelayed` with an anonymous `Runnable`. In the cleanup path, the dialog clears the circle animation and then calls `countdownTimer.removeCallbacks(null)` before setting the field to null. The same class also uses `device.StringUtils2` for `isAdTurnOn()`, which decides whether `videoTipText` is shown. It uses the same utility's `isBlank` for three checks: the prefix text in `textInfo.preDesc`, the `accountDesc` label, and the icon URL passed to `ImageLoader`.

The real defect is the cleanup. If `HttpRequest` behaves like an Android `Handler`, which its use with `postDelayed` suggests, then `removeCallbacks` with a null runnable probably matches nothing. The runnable posted for the countdown stays queued. It can run after the activity has finished and touch views or call into the activity after teardown. Nulling the field does not help, because the queue still holds the message. The fix is to clear by token, so `removeCallbacksAndMessages(null)` drops everything this handler posted. The anonymous runnable is never kept in a field, so passing it to `removeCallbacks` is not an option.

I am not keeping the `HttpRequest` type and only changing the call. The name says nothing about timing, and `removeCallbacksAndMessages` needs to be available on whatever the field is. I am moving both dialogs to `SafeHandler` in `app.ads`, which should expose `postDelayed` and `removeCallbacksAndMessages`. I still need to check that it binds to the main looper, since the countdown runnable updates UI. For the same reason, I am swapping `StringUtils2` for `AppUtils2` from `app.device`. The `isBlank` and `isAdTurnOn` call sites keep their arguments and their logic. I need to confirm that the new versions treat null and whitespace the same as the old ones, so the prefix-span and `accountDesc` branches are not flipped.

The gift dialog has the same pattern: a `countdownTimer` field, a `postDelayed` countdown, the same faulty `removeCallbacks(null)`, and the same string utility. It gets the same treatment. Other callers of `HttpRequest` or `StringUtils2` probably exist elsewhere and still need a look before either class can be retired.

A test should open each dialog with a countdown configured and close it before the delay runs out. It should then check that the runnable never executes. It should also check that closing with a null `countdownTimer`, when no countdown was started, does not throw. Separately, the blank checks should behave the same as before for null, empty, and non-empty `preDesc`, `accountDesc`, and `iconUrl`. Finally, the tip text visibility should still follow `isAdTurnOn()`.